The start command can only open a screen by naming an activity class with optional extras. Many screens are really reached by tapping an in-app fb:// link, and the app's own link handling decides which activity opens and with which extras. Hand-building that intent is guesswork and can differ from what a real tap does. I want the start command to accept a link, passed as -Dstart.link=fb://..., and show the screen the app itself maps it to. If the link maps to no screen, the output should say so clearly.

Today AppStart.run takes an activity class name and an extras string, builds the intent, and prints the activity line before settleStart runs. It then builds the activity with Robolectric, settles it and dumps the view tree. Any RuntimeException or LinkageError becomes a "screen: not shown" line. Nothing in this path goes through DefaultUriIntentMapper, so a link cannot be followed the way the app follows one.

I'll add a three-argument run that takes a link. The existing two-argument run delegates to it with null, so current callers behave as before. StartRunner passes System.getProperty("start.link"). The link has to be resolved after settleStart, because the mapper comes from FbInjector and the app's start must have settled first, as it would have before a user could tap anything. That means the "activity:" line must move after settling, so it reports the class the link actually resolved to. I'd rather resolve inside the app's own mapper than parse the URI myself: the mapping logic lives there and copying it would drift.

Edge cases. The mapper may return null, or an intent with no component, and either case should print a clear "maps it to no screen" line and return. The component's class name goes through Class.forName, so ClassNotFoundException joins the caught exceptions. An empty link string counts as no link. When a link is given, the mapper's intent replaces the one built from activity and extras. A test should pin down that a known fb:// link yields the expected activity line and screen dump, and that an unmapped link gives the no-screen message.